The Robolectric tests still carry "J21", "J29" and similar codes in their javadoc, at class level and on each test method. PlazaTest, for example, marks browseDatesAndParties with "J21" and myDatesAndSignUps with "J29". These codes point to a numbering scheme that the tests don't explain, and they have started to drift: the accept-from-card test is labelled J30 but sits between J26 and J27. The comments should describe only what each test exercises, so that readers don't chase numbers and new tests don't need a code.

Every test in PlazaTest starts its javadoc with a journey code: J21 on browseDatesAndParties, J22 on publishDate, and so on through J29 on myDatesAndSignUps. publisherAcceptsSignUpFromItsCard is tagged J30 and sits before startAndConfirmParty (J27). The class comment opens with "J21–J29 from the Plaza tab of the tab host (J29 from the My tab)". Each sentence after the code already says what the test does. The numbers only connect the test to some external list, and that connection has been kept by hand.

Nothing in the tests needs the codes. They are not used as names, assertions or filters; they are prose. Their ordering is already off, with J30 placed in the middle. Neighbouring test classes have the same habit: the Home-feed test says "J5-J7" with "(J5)", "(J6)", "(J7)" written inline, and the Plaza v1 test says "J31-J33". So the cleanup covers several files, and other tests probably carry codes as well. I'll search for the pattern across the test sources and not rely on the ones I remember.

I could renumber the tests or keep the codes and fix the order. Either choice keeps a second index that has to stay in sync with the test list, and nothing checks it. The method names and the sentences already identify each scenario. So I'll drop the codes and keep the descriptions. Where a comment starts with the code, I'll capitalise the next word so the sentence still reads properly, as in "The city and the filter narrow the dates…" and "Any other item publishes a party…".

The class comment needs more care than the per-method ones. Besides naming the range, it explains that one scenario, J29, lives on a different tab. If I delete only the number, that fact is lost. I'll reword it to "From the Plaza tab of the tab host (my records from the My tab)", which keeps the point about the My tab. The Home-feed comment has codes in the middle of a list of actions, so I'll remove them there without breaking the list. "Plaza v1 (J31-J33 and v1 publishing)" becomes "Plaza v1 and its publishing", which keeps the scope.

Some numbers should stay. Test data like "发布者22", "一起吃饭22" and "小美29" reuse the old numbers as unique-looking suffixes, and assertions such as waitUntil on shown(main) containing "一起吃饭22" depend on those strings. Changing them would put behaviour at risk for no gain, so I'll leave every literal, method name and test body alone. The edit is limited to comments.

No new test is needed for comment-only edits. What I need to confirm is that the class still compiles and that every test in PlazaTest, and in the other edited classes, behaves as before, since the code is unchanged. A final search for the journey-code pattern in the test sources will confirm none are left, apart from the data suffixes that are meant to stay.